The city filter in the hunter contact search screen has no test covering its full round trip. Someone should be able to open the area picker from search, choose cities across provinces, save, and see the count on the search page. Reopening the picker should still show those cities, and saving again should keep them. A search should then send exactly those cities in its filter. The picker is handed the caller's own list and empties it after restoring, so reopening could easily lose the selection. Add coverage that pins this behaviour down.

The search page's options button, `tv_options`, starts `HCityMultiSelectActivity` for a result. The chosen cities come back through the result intent, and the page labels the filter as "省市" plus a count. When the user searches from `et_input` with the IME search action, the selection goes out in the `filterParams` of the `searchGeekList` request. The existing tests in this class already decode that parameter and check its contents, like the "903" check just above, so this test can reuse the same approach.

The fragile part is the second opening. The host passes its own city list into the picker, and the picker clears that list once it has restored its state from it. If the host's copy and the picker's copy are the same object, saving or reopening could come back empty. So the test has to do more than one pick-and-save. It opens the picker a second time, checks that it still reads "已选2 / 3", saves again, and only then searches. A single round trip would not exercise the aliasing at all.

For the choices I pick Hangzhou straight away, then switch to Jiangsu and pick Suzhou. That covers selection across two provinces and checks that switching provinces does not drop an earlier pick. The counter "已选2 / 3" confirms two picks against a limit of three. Because Robolectric does not deliver results on its own, I grab the `IntentForResult` from `getNextStartedActivityForResult`. I then pass the picker's result code and intent to `receiveResult` by hand, once per round trip, and call `StartDriver.follow` afterwards so the UI settles.

The final assertion checks the exact cities JSON: Hangzhou with code 101210100, then Suzhou with code 101190400, in that order. An exact match catches lost, doubled or reordered entries that a loose contains-name check would miss. The stubbed geek list reply only needs one card and `hasMore` false, so the search finishes cleanly. No production code should need to change. If the test fails on the reopen step, that points at the list-clearing handoff between host and picker, which would then need a look.